The local in `handleMsg` of `BleConfigStatusActivity` is named `msg_`, which looks like an afterthought beside the `Message msg` parameter and is easy to misread next to it. It should get a clear, conventional name in line with the naming cleanup going on across the config screens. Behavior stays exactly the same.

In `handleMsg`, a `Msg` local named `msg_` is declared at the top of the switch. In case 9017, when `msg.obj` is a String, it holds the result of `MsgParser.parse`. The device id and official id are then read from it. If `operType` is 5 or 6, the device id equals `targetDeviceId`, and the official id is "unbind" or "reset", the screen logs a warning and finishes. The trailing-underscore name sits right next to the `Message msg` parameter, so the two are easy to confuse. This is purely a naming fix. I'll call it `parsedMsg`, which says where the value comes from and keeps it clearly apart from `msg`.

I'll keep the declaration at the top of the switch rather than moving it into the case. That keeps the edit to a rename and avoids touching scoping, since other cases may also use the variable and that still needs a look. Every use in case 9017 has to be renamed, including the null check and both `getOfficialId` calls. The compiler will catch any I miss. No test change is needed because the logic is unchanged.